The list item-type check in XSDList compares the type fingerprint against bare numbers (634, 633, 632, 630). Readers can't tell which built-in types are warned about or rejected. If Saxon's name codes ever shift, the check silently breaks. The checks should name the types they mean.

Right now XSDList warns when the item type's fingerprint is 634 or 633 and raises an error when it is 632 or 630. The warning says the type is recognized by Saxon but is not interoperable, and the error says the type cannot be used as an item type. Those numbers mean xs:yearMonthDuration, xs:dayTimeDuration, xs:anyAtomicType and xs:untyped, but nothing in the code says so. They stay correct only as long as Saxon's name table keeps those values. I'll use the StandardNames constants instead. I don't want to copy the numbers into local constants, because that keeps the same coupling to the table.

XSDAlternative has the same pair of checks with the same literals, so it changes together with this one. The other files have the same problem: XSDAttribute uses 573 (anySimpleType), XSDComplexType uses 572 (anyType), and XSDNotation falls back to 574. XSDNotation needs the StandardNames import. Behaviour should not change: the warning still goes out and the type reference is still created, and the error path stays as it is. A test should check that a list of xs:dayTimeDuration gives the warning and that a list of xs:anyAtomicType or xs:untyped gives the error.